Room screens show toasts for string resource IDs through a mix of `ToastUtils.show(...)` and `ToastUtils.showToast(...)`. Examples are the forbidden-seat message, connection errors, seat-full messages and room-destroyed notices. The inconsistency is confusing. These messages should all go through one explicit, resource-based toast call so that the text reliably resolves and displays the same way everywhere.

In `BindDateSeatManagerLayout`, both the IDLE branch of the seat click handling and `onSeatLongPress` check `RoomUserStatus.INSTANCE.isForbidden()`. When it is true they call `ToastUtils.showToast(R.string.forbidden)` and then break or return. Elsewhere in the room code, the same kind of resource toast goes through `ToastUtils.show(R.string...)`. Passing an int to overloaded or loosely named methods makes it ambiguous whether a resource ID or a raw value is being shown. I want every resource-ID toast to use a single method whose name makes that clear: `showToastRes`.

The control flow stays the same. The forbidden check still short-circuits before any manager logic or the `operateSeat` SA_APPLY call. Literal-string toasts, such as the "保存失败" fallback, stay on `show`. Every caller touched in this sweep has to move in step: RechargeRoomFragment, RoomNoticePopwindow, RoomActivity2, RoomModel and OwerOnlineListDialogFragment. That last one also needs `Connectivity.isConnected` to take an explicit context. A test should confirm that a forbidden user tapping or long-pressing a seat sees the localized forbidden text and that no seat request is sent.